When an order request fails outright, for example because the network is down, the app gives no feedback at all. The user is left unsure whether the order detail or payment result reached the shop. A failed request should show an error tip saying the submission failed.

In OrderDetailResponseTask, onError has an empty body, so an exception during the request is swallowed. The existing comment already admits it: a null or empty reply shows nothing, and the same is true of a failed request. The result path builds its messages from activity.getResources(), and I'll follow that in onError. It will show a tips dialog with the error title, the submit_fail text and an ok button, using the DialogUtil.showTipsDialog pattern. I'll use activity.getParent() as the dialog owner, which probably matches a task that runs inside a tab host. MainPostTask is the exception: its activity is MainActivity itself, so it passes the activity directly.

The empty-reply case stays silent. Only the comment changes, to say that failures are now reported through onError. OrderSubmitTask2 and MainPostTask have the same empty onError and get the same treatment. To test it, I'll make the orderPayment webservice call fail as it would on a dead network and assert that the submit_fail tip appears. I'll also check that the order calls do not go over plain http.